The HTTP client code spells protocol keys and content types as raw string literals ("sign", "sign_type", "partner", "text/html;", and others) scattered across resolvers and clients. A typo or rename means hunting through many files. These names should each be defined in one shared place, and every caller should refer to that definition.

Today MD5EncryptResolver.postEncrypted writes the signature under the literal "sign" and the algorithm under "sign_type", using SignType.MD5.name(). DSAEncryptResolver repeats the same two literals with SignType.DSA.name(). ConfigurableHttpClient hardcodes "partner", "service", "return_url" and "file_digest_type". DefaultResultResolver hardcodes "text/xml;" and "text/html;", and GenericHttpClient hardcodes "text/html;". HttpClientConstants already exists and holds KEY_CONTENT_TYPE, so that is the natural home for the rest. I'd rather use it than add a per-resolver constant or a base-class helper, because the resolvers share no base class beyond the EncryptResolver interface.

In MD5EncryptResolver I only need the import plus KEY_SIGN and KEY_SIGN_TYPE. Those constants must hold exactly "sign" and "sign_type", or the request parameters change on the wire. Likewise the content-type constants must keep their trailing semicolons, since startsWith depends on them. A test should assert that postEncrypted puts the signature under "sign" and "MD5" under "sign_type".